The Amazon Pay wallet still uses an older set of wallet interfaces, its own disposable holder and its own scheduler helpers. The PhonePe, Paytm and Mobikwik wallets are being moved onto the shared wallet handler contract and the shared activity-result contract. Until Amazon Pay follows, the SDK cannot treat all wallets the same way when it gets components, sends activity results, fetches wallet details or releases a wallet. The Amazon Pay wallet should present the same contract as the others, and its linking, payment, delinking, fetch and release behaviour should stay as it is now.

AmazonPayWallet today implements WalletClient and WalletActivityResultHandler. It holds a WalletPayment, a WalletDelinking and a WalletLinking, all built from base64Request and checksum, and keeps its fetch subscriptions in a DisposableBag. The balance-check, top-up, refund and onboarding fields are never assigned, so those getters return null. The wallet-details fetch goes through WalletRepository.fetchWithDefaults with an opaque trailing 56. It runs on WorkSchedulers.io(), delivers on UiSchedulers.mainThread(), and sends a loading event through a LoadingEventConsumer. onActivityResult sends request code 1 to linking and 2 to payment and ignores every other code. release() releases the three components and then disposes the bag.

The other wallets now implement WalletHandler plus the shared activity-result interface. They expose ActivityPaymentHandler, UnlinkBehavior, KeylineHandler, CancelBehavior, OtpEvent, KycOtpEvent and AutoOrderBehavior through fixed getter names, and they use RxJava's CompositeDisposable directly. Amazon Pay is the one that does not match, so any caller working against the common contract cannot hold it. I will retype its fields and getters to that contract. Linking becomes getKeylineChild, payment becomes getActivityPaymentHandler, delinking becomes getBehaviorParser, balance check becomes getCancelBehavior, refund becomes getKycOtpEvent and onboarding becomes getAutoOrderBehavior. Top-up maps to performAction. That name is unclear for a getter, but the other wallets use it for the OtpEvent slot, so I keep it for consistency. The concrete classes become AmazonPayLinker, AmazonPayProcessor and AmazonPayWalletUnlinker, still built with the same arguments, and payment still receives allowedRegions and billingAgreementTtlInDays.

I could keep the old interfaces and wrap Amazon Pay in an adapter. That would leave two parallel contracts and a DisposableBag no one else uses. Moving the class itself onto the shared types is simpler and matches what the sibling wallets are doing. For the fetch I will call WalletRequests.INSTANCE.fetchWalletBalance with the same request, checksum, Wallet.AMAZONPAY and three nulls. This drops the magic 56, which only made sense for the defaults helper. I will use Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. The loading event on subscribe now becomes a lambda that calls the existing showLoading(listener), so I can drop the separate consumer class while keeping the same behaviour.

Some method names change with the contract. The linker's result entry point is onResult, not onActivityResult, and the unlinker is freed through dispose() rather than release(). I need to check that AmazonPayLinker.onResult and AmazonPayWalletUnlinker.dispose really do what the old methods did. If dispose only cancels subscriptions and skips other cleanup, release() would change behaviour without anyone noticing.

Edge cases stay where they were. The casts in onActivityResult still depend on the constructor assigning AmazonPayLinker and AmazonPayProcessor, so the getters must keep returning those exact instances. Codes other than 1 and 2 are still ignored. The four unassigned getters still return null, and callers of the shared contract probably already handle null there, but that needs a look. release() keeps its order: the components first, then the CompositeDisposable. A fetch started after release is worth a thought, because adding to a disposed CompositeDisposable disposes the new subscription straight away. That looks acceptable, but I should confirm it.

A test should pin down several things. Request code 1 reaches the linker's onResult and code 2 reaches the processor's onActivityResult, and any other code touches neither. release() releases linking and payment, disposes delinking, and cancels an in-flight fetch. The fetch emits the loading event on subscribe and then completes or errors through the listener on the main thread. The balance-check, top-up, refund and onboarding getters return null. Callers elsewhere that referenced the old Amazon Pay getter names will also need updating.